RankCanvas's public methods still take opaque parameter names like paramString and paramInt. Callers of start cannot tell which argument is the rank identifier and which is the type, and keyPressed hides that its argument is a key code. They should read like the recharge and password screens being cleaned up alongside them.

Right now RankCanvas.start(String paramString, int paramInt) forwards both values to STBAPI.GetRankList with page 1 and size 10. keyPressed(int paramInt) calls back() when the key is -7 or -5. The names say nothing about meaning. From the call I read the string as the rank id and the int as the rank type, so I'll call them rankId and type. keyPressed gets keyCode, the name being given alongside in RechargeCanvas, PassWord and KeyBoard.

This is a rename only. The GetRankList arguments, the fixed 1 and 10, the try/catch and the -7/-5 check all stay exactly as they are. Java parameter names are not part of a signature, so callers of start, and the keyPressed override of Canvas, are unaffected. No new test is needed. It is enough that the class compiles and that back() still fires on -7 and -5.